On the option chain screen, whether a quote update redraws the chain decoration depends on whether the decoration already holds quote info, not on how the chain is drawn. Only chains drawn in full mode (type 2) should follow the redraw-on-now-price-change path. The row-limit picker also needs a non-null context when it opens.

When a quote arrives and no reset load is needed, the fragment checks decoration.isQuoteInfoEmpty(). If quote info is present, it compares the stored quote_data.now with the incoming one and redraws only when that price differs. After a load it sets decoration.isCompactMode to getOptionType() != 2. So the gate is "do we have a quote yet", while the drawing mode is tracked separately. I think mode is the better gate. Compact chains probably don't render the now-price detail that this comparison protects, so they should skip that path. The decoration class is changing alongside this and exposes the mode as compact, which replaces isCompactMode. I'll use that same property in both the quote observer and the onSuccess handler rather than keep the empty-quote check. In full mode with no stored quote, the safe-call comparison of null against the incoming now should still see a difference and redraw. I still need to check what the branch for compact chains does.

Separately, DetectorResult is built with the fragment's nullable context. I'll pass requireContext(), because the picker only opens while the fragment is attached. A test should check that a compact chain never enters the now-price comparison, and that a type-2 chain redraws exactly when now changes.